Date and time helpers are spread over several classes, such as TimeUtils in two different packages (library.util and library.utils) and TimeFormatter. Callers pick whichever one has the method they need. The fans-medal popup's once-a-day check should use the same shared date helper as the rest of the app, so day comparison and date formatting behave the same everywhere.

GetFansGiftPopWindow decides whether to show the fans-gift popup. shouldShowToday returns true if AppConfig's fansMedalShowDate is null or empty. It also returns true if the stored date, parsed back, is not the same day as the current date and needShow is set. checkAndRecordShowDate then writes the formatted current date back through updateFansMedalShowDate. All of this currently goes through TimeUtils in library.util. The rest of the codebase is being moved onto one consolidated DateUtils class, and this file has to follow.

The logic stays exactly as it is. Only the helper class changes: formatDate, getCurrentDate, isSameDay and parseDate are called on DateUtils instead. This only works if DateUtils keeps the same date pattern that TimeUtils used. The new class defines yyyy-MM-dd, and I still need to confirm that the old formatDate and parseDate used that pattern too. If they did not, dates already saved in AppConfig would fail to parse or compare wrongly after an upgrade. I also want to check how parseDate handles a malformed stored string. A test should round-trip formatDate then parseDate and confirm isSameDay returns true. It should also confirm that a stored yesterday's date makes the popup show again today.